Screens such as the 30-days list, alarms, exercises, day detail and quotes style their labels with FontUtils.setTypeface2. We want them all on the standard FontUtils.setTypeface call, so the codebase has one way to apply the app font and sizes.

Right now All30daysActivity calls FontUtils.setTypeface2 in applyFonts for titleLabel at size 17. Its list adapter calls it for txtContent at 17 and txtDays at 18. The same helper is spread across the other activities, including titles, list rows, dialog buttons and labels. setTypeface2 probably exists as a parallel variant next to setTypeface. Keeping two near-identical entry points invites drift, and it is unclear which one new code should use. I will switch every caller to setTypeface and keep the arguments exactly as they are: the context, the size and the view.

I assume setTypeface takes the same (Context, int, TextView) arguments. I still need to confirm that in FontUtils, and check that it handles a Button such as skipButton and null views from dialog lookups the same way. After that I will grep for any remaining setTypeface2 callers before I decide whether to delete it. A quick check should confirm that rendered fonts and sizes look unchanged on these screens.